The transaction-type lookup always lists every transaction code. On cash and bank screens, users have to scroll past codes that don't belong there, such as sales or inventory types. They can also pick one by mistake. Screens that need it should be able to restrict the list to the cash and bank codes: PAY, RCV, CADJ and CSTR. Other screens should keep the full list.

TransType is a singleton BTable. Its constructor fills every row, and callers share one dataset, so today nothing narrows what a picker sees. I want a setMode(String) that callers use before showing the lookup. In "CASH" mode it keeps only PAY, RCV, CADJ and CSTR, and any other value, including null, shows everything. I'm using a RowFilterListener on the dataset rather than reloading or deleting rows. The rows come from the constructor and have to stay intact for every other user of the singleton. A filter can simply be re-evaluated with refilter().

The listener reads the mode from the instance on each row. It gets attached once, and a boolean guards against that, because addRowFilterListener throws TooManyListenersException if a second one is added. I catch and log that case. Membership is tested against a comma-delimited string, wrapping the row's transtype in commas so that a code like PA can't match inside PAY. The comparison is case-sensitive on the code, while the mode name isn't. Because the instance is shared, a screen that sets CASH affects later users until someone resets the mode, so callers probably need to reset it. Tests should cover CASH mode showing exactly those four codes, a reset restoring all rows, and repeated calls not throwing.